On the module configuration screen, multi-select fields can open the wrong option list, because the click handler looks up the form entry by an index that may no longer match the row that was clicked. Single-choice spinners can also crash on submit when nothing is selected, and required spinners are not reliably flagged as missing. Each field should show its own options, and an empty required choice should block submission.

Right now the multi-select click listener rebuilds its data with formData.getJSONArray("form").getJSONObject(j). That index j is probably captured when the listener is created, and it can drift from the real form entry when rows are built in a different order or some entries are skipped, so the dialog shows another item's options. Rather than fixing the index math, I'll have each row carry its own JSON item: I call currentRow.setTag(currentItem) in both places that build multi-select rows (the initial build and the later rebuild), and the listener reads the item back with v.getTag(). This assumes v is that same row. I still need to confirm that the listener is attached to currentRow and not to a child view. If it isn't, the cast returns null and item.getJSONObject throws a NullPointerException, which the JSONException catch does not handle.

On submit, currentView.getSelectedView().getTag() throws a NullPointerException when the spinner has no selected view. The required check also used isSelected(), which is View focus/selection state and has nothing to do with whether a value was chosen. I'll read the selected view's tag once, null-safe, put it as the value, and treat a null value on a required field as invalid. Tests should cover clicking two different multi-select rows and getting each row's own options, and submitting with an empty required spinner producing allValid false without a crash.